The page adapter for part details builds each item's HTML through an HTML-parsing API whose classes and methods have unclear one-letter names. Nobody can read or safely change that code. It should use the plain jsoup API instead, like the rest of the part-detail loading. Each page must still show a blue Roman-numbered heading with the item's instruction, followed by the item's content.

Today getItem parses item.content into a document. It then parses a small heading fragment: an h3 inside a blue font tag, holding the Roman numeral of position + 1 and the instruction with its markup stripped through Html.fromHtml. It takes an element from that fragment and inserts it at index 0 of the document's main element. Finally it hands some string form of the document to FgHtml.newInstance. Every call goes through names like f, a_2.a, b() and c(), so what each step does is unclear. The loader that splits images out of items is moving to jsoup in the same way, so this adapter should follow.

I map the calls to Jsoup.parse, Document.body(), insertChildren(0, list) and body().html(). This matches how the loader now writes content back. The heading is still the parsed fragment's body element, wrapper included, so that part probably behaves as before. I'm less sure the old c() returned only the body markup, so that needs a check. A test should pin that position 2 yields a page starting with "III. ", followed by the plain instruction text and then the item's content.